The main-menu jobs tests no longer match how the game behaves. Opening Instant Play waits only for the game list. When a saved game exists, the game asks about it first, so the helper times out. The Help tests assume some topic runs past a page, and they expect the wrong place after backing out of a topic. The About scroll test has the bands backwards: it expects the bottom band to stop the upward scroll. I want these tests to describe the real behaviour, so they pass on a correct build and still catch regressions.

Right now `openInstant` waits for the first-time info screen (state 15) or the instant list (state 1, sub-state 1). It taps past the info screen and then calls `reach(1)`. When a saved game exists, the game shows its saved-game question (state 8) instead, and neither wait ever succeeds. I want the helper to accept state 8 in both waits. It should then give the game three frames to settle rather than insist on state 1. Any callers that need the list itself will probably have to deal with the question. I still need to check which tests use the helper.

The test that backs out of a Help topic asserts that `m_nIngameSubMenuIndex` is 0, "back in Help's first row". That describes cursor position, not where we actually are. The more meaningful check is that we are back on the Help scene, so I'll assert `m_nIngameSubMenuScene` equals 19. This needs confirming against the scene numbering: `reach(12)` must land on that scene.

`j31` currently loops over Help rows 2 to 7, looking for a topic whose `m_nLinesCount` exceeds `m_nMaxLines`. It fails if none does. Whether a topic overflows depends on text length and wrapping, so it is the wrong thing to require. What the test should pin down is that a topic opens as scrolling text with the right content. Row 2 should show title string 607 in `m_sSceneText[0]` and body 639 in `m_sSceneText[1]`. Back should restore `m_nRSoftKey`. A later row, row 7, should show 645 as its body. That ties rows to strings without depending on page length.

The scroll mechanics still need coverage, and I don't want them to hinge on the real texts. So `shortHelpTextDoesNotScroll` becomes a test of the bands themselves. First it opens row 3 and taps the bottom band once. The start should become `Math.min(1, max)`, so a text that fits a page stays put. Then it resets `m_nScrollTextStart` to 0 and sets `m_nLinesCount` to `m_nMaxLines + 3`. This stands in for a long wrapped text. Five bottom taps must stop at 3, the last page. A top tap gives 2, and a middle tap leaves it at 2. Three DPAD_UP presses must clamp at 0. Forcing the count is a little invasive, but it checks both bounds deterministically.

In the About screen, the old expectations say the first bottom tap sets `m_nAboutScrollSpeed` to 0, and three more give -2. That treats the bottom band as pushing downward. In fact the bottom band pushes the text up. Two bottom taps should reach -2, the upward limit. A tap on the top band, against the motion, should stop the scroll outright at 0. To show a real stop and not just a zero field, I'll record `m_nAboutY`, run ten frames, and assert it has not moved. Three more top taps should reach +2, the downward limit. From a standstill this probably means one step per tap with a clamp. I'm not certain of that model, so I'll only assert the states the test reaches.

All of this touches only this test file. The unchanged tail of the About test, back to state 3 with `m_aAboutStringY` dropped, stays as it is. I'll rename `j31` and the scroll test so their names say what they now check.